The invoice fragment's navigation args class carries redundant annotations on its companion factory methods. `fromBundle` and `fromSavedStateHandle` are each given a JVM name identical to their Kotlin name. That is noise. The class should be cleaned up so Java and Kotlin callers see the same static methods with less clutter, matching a wider tidy-up of the guest journey code.

In the companion object of GuestJourneyInvoiceFragmentArgs, both factory functions, fromBundle and fromSavedStateHandle, are marked @JvmStatic and also carry @JvmName with a string equal to the function's own name. The @JvmName adds nothing, because the JVM method name would be the same without it. @JvmStatic is what exposes them as static methods for Java callers, so I keep it. The bodies stay untouched, including the class-loader handling in fromBundle and the "stay_loading_response" key lookup in fromSavedStateHandle.

The alternative of dropping @JvmStatic too would break any Java or generated code that calls these as static methods, so I keep the fix this narrow. This goes alongside similar small cleanups in the balance details fragment and the invoice view model's response handler. A test only needs to confirm that both factories still resolve as static methods with unchanged names and still build args from a Bundle and a SavedStateHandle.